The themed dialog fragment builds its dialog from a project-local ThemedDialog class rather than the standard AppCompat dialog. Its dialogs should be ordinary AppCompat dialogs that still honour the fragment's theme and setup style, so they behave like the rest of the app.

Right now onCreateDialog returns a ThemedDialog built from getContext() and getTheme(). setupDialog checks for ThemedDialog, casts it, and switches on the style int: case 0 returns at once, the other cases configure the dialog, and anything that is not a ThemedDialog falls through to super.setupDialog. I want AppCompatDialog in place of ThemedDialog. The constructor takes the same context and theme, so the fragment's theme still applies. The instanceof check and the cast also move to AppCompatDialog. If they did not, the dialog this fragment creates would miss the custom branch and go to the platform setup. The comment in the else branch should name AppCompatDialog too.

I keep the switch as it is. Whatever the cases call on the cast dialog has to exist on AppCompatDialog, and that still needs a look. ThemedDialog may be used elsewhere, so I'll check before removing it. Other files move to standard library types as well, for example EmptyContinuation now returns EmptyCoroutineContext. A test should confirm that onCreateDialog returns an AppCompatDialog using the fragment's theme, and that each style value goes through the custom setupDialog branch.